The analytics helpers are hard to read and maintain because their parameters and members carry placeholder names such as s, s1, flag, flag1 and obj, which say nothing about what they hold. The worst case is the method that asks the Google Analytics object for the current opt-out state. It is called a "dispatch listener" setter, which suggests something it does not do. I want every name in the analytics code to describe what it holds or does: screen names, event category and action, opt-out versus enabled. Behaviour must stay exactly the same.

In AnalyticsManager, trackScreen, trackScreenView and trackAppScreen take a String named s that is really a screen name. trackSdkEvent takes s and s1, and these are passed as the first two arguments of the SDK's event call. I read them as category and action. The preference setup calls AnalyticsTracker.setDispatchListener with an AnalyticsPrefListener. That method only wraps the callback in a DelegatingOptListener and hands it to the Google Analytics object. It dispatches nothing, and its job is to learn the opt-out state. So I rename it requestOptOutState and its parameter to callback, and update both call sites: the one here and the one in AnalyticsTracker.init.

In AnalyticsTracker, the field googleTracker holds the result of ap.a(context), whose a method creates the tracker. It is not the tracker itself, which is already named tracker. Calling the field googleAnalytics removes that confusion. In init I fold the three-step flag assignment into one: firstInit is true when appContext is null. The later check runs after appContext is assigned, so I have to compute this before appContext is assigned, or the logic flips. persistOptOut actually stores the enabled state through setAnalyticsEnabled, so it becomes persistAnalyticsEnabled(enabled). Its callers in files I haven't touched still need a look. The same applies to any other callers of setDispatchListener.

Inversion is where mistakes would creep in. The preference change listener negates the checkbox value into optOut. The prefs listener negates optOut into enabled before writing ENABLE_ANALYTICS and setting the checkbox. I replace the if/else with a single negation, which gives the same result. There is no behaviour change to test. The build should confirm the renames are complete, and a quick check should show that toggling the checkbox still stores the inverse opt-out value.